Several local variables and parameters in the dual-frame editing activity have meaningless names such as frameModels2, linearLayoutManager2, parcelableArrayListExtra, createBitmap, bitmapArr, bool and th. They say nothing about what the values hold, so anyone reading the Firebase frame loading, the image picker result handling, the recycler setup or the save task has to trace each value to understand it. Rename these locals so each name states what the value is, without changing any behaviour. That makes the activity easier to review and maintain.

The activity works, but its local names hide intent. In the frames listener, onDataChange collects each child snapshot into a list named frameModels2. It reverses that list if it is non-empty and copies it into the field frameModels. The name frameModels2 sits right next to that field and reads as a second copy of it, when it is really the raw entries from this snapshot. I'll call it snapshotFrames. That keeps it clearly apart from the field and says where the entries come from.

In the picker callback, onImagePickerError takes a Throwable named th, which I'll rename to error. In onActivityResult, the URI list taken from FishBun.INTENT_PATH is named parcelableArrayListExtra. That only repeats the method it came from. The list is the picked image paths, so paths fits, and the first entry still becomes imagePath when the list is non-empty. In the view setup, the two horizontal LinearLayoutManagers are named linearLayoutManager and linearLayoutManager2. The existing comment says one serves the frame strip and the other the sticker strip, so frameLayoutManager and stickerLayoutManager match their uses on frameRecycler and recyclerView.

In the save path, the ARGB_8888 bitmap is named createBitmap, the same as the factory method that makes it. That reads oddly in createBitmap(...) and in execute(createBitmap), so I'll call it bitmap. Inside SaveImageTask, the varargs parameter bitmapArr becomes bitmaps. The Boolean passed to onPostExecute is named bool, which says nothing. It really reports whether the save succeeded, so saved makes the check read as "if not saved, show the toast and return".

I considered wider cleanups the code suggests. One is renaming recyclerView to stickerRecycler. Others are e2, unused, and the manual reverseList in place of Collections.reverse. I am leaving these alone so this stays a pure local rename with no behaviour change. recyclerView may be a field or used elsewhere, which would widen the change. The exception variables are not as misleading as bool or th. Swapping reverseList would change code paths, not just names. Each new name has to stay unique in its scope. bitmap must not shadow a field that the same method uses afterwards. snapshotFrames also must not collide with dataSnapshot or the loop variable snapshot, and it doesn't.

Because every rename is confined to a method body or parameter list, nothing outside this file refers to these names. Overriding methods may rename parameters freely. onImagePickerError, doInBackground and onPostExecute keep their types and annotations, so the overrides still match. No callers or other files need edits. I only need to catch every use of each name inside its method. For example, both the size check and the get(0) in the picker branch must use paths. In onPostExecute, the negated check must use saved.

No test asserts on local names, so the test's job is to confirm nothing moved. Firebase data with several frames should still show in reverse snapshot order, and an empty snapshot should still build the adapter on an empty list. A FishBun result with at least one URI should still set imagePath and reset the brightness and contrast seek bars. A save should still clear stored frames and write "FrameFinal". A failed save should still show "Frame not saved" and stay on the screen. A clean compile plus those checks covers it.